The find bar still reads and writes its cached query through an older state-store class and API. The other sheets and fragments are moving to a single shared cache. The find bar needs to follow, so that its saved query still restores correctly and the module keeps building.

Right now FindBarFragment imports StateStore from core.android.ui.state. It restores the query with getBundle("FIND_CACHE") and saves it through newBundleBuilder() with setKey, setTtl(180), putString("TEXT", …) and build(). Other fragments that cache state, such as TranslatePage and BookmarkListFragment, are switching to cache.StateStore and its builder-style API. If the find bar keeps the old class, there are two stores for the same kind of data, and the build breaks once the old class is gone. I could keep an adapter around the old class, but that would leave two stores in use. The cleaner move is to change the import to cache.StateStore and rewrite both call sites.

Reading becomes get("FIND_CACHE"). Writing becomes builder().setKey("FIND_CACHE").expiresIn(180).putString("TEXT", …).commit(). The key, the "TEXT" field and the 180 expiry stay the same, as does the early return when no bundle comes back. I still need to check that get returns null for a missing or lapsed entry, the way getBundle did, and that expiresIn uses the same units as setTtl. A test should save a query and restore it before the expiry, and confirm that nothing is restored after it lapses.